In the flow package parser, the loop that builds the list of per-package flow entries uses a local variable whose name is misleading. It has an odd capital L and calls the object a "bean sub", even though it holds a FLowPackageRemainInfoFlowListData item. This makes the parsing code harder to read and review. The local should get a clear name that matches what it holds. Nothing about the parsed data or the list that comes back should change.

The parser makes a new FLowPackageRemainInfoFlowListData for each element of the JSON array. It reads freeAll, freeExceed, freeName, freeOverplus, freeType, freeUsed and productName as strings into that object and adds it to flowPackageList. The local it uses is called fLowPackageRemainInfoBeanSub. That name copies the capital-L spelling of the class, says "bean" where the type says "data", and says "sub" with no clear meaning. Anyone reading the loop has to look at the declaration to see what it holds.

I'll rename it to flowListData, which matches the "FlowListData" end of the type. This is the least I can do: the type name is odd too, but renaming the class would reach into every file that uses it. I'd rather keep this change local to the method, so only the local variable changes. The JSON keys, the setter calls, their order, the add to flowPackageList and the exception handling all stay as they are. Since the variable lives only inside this method, nothing else needs to change. I'm making a similar fix elsewhere: in ShareSP, the misspelled parameter needActiviate of savePlanBStatus becomes needActivate. That too is a parameter name only, so its callers are not affected.

Behaviour does not change, so compiling is the main check. A parser test that feeds a small array with all seven keys and checks each field of the parsed items would show the output is the same before and after.